The media read chain passes an empty list to the loader and player-factory wrappers through an unclear shared constant, `agwm.a`. Readers can't tell it means "no caches". Use an obviously empty immutable list. This matches the project-wide move from `agri` to the standard immutable-list type.

Right now the MediaChain constructor wraps `base` with `deps.loader` in one of two ways. If `deps.queue.cache` is null, it passes `agwm.a`. Otherwise it passes a one-element list holding that cache. `deps.playerFactory.wrap` also receives `agwm.a`. The name says nothing, and the comment above the block has to explain it. Elsewhere, `agri`-typed signatures are becoming `ImmutableList`, and `agwm.a` returns are becoming `ImmutableList.of()`. So here I swap both uses for `ImmutableList.of()` and add the import. I keep `Collections.singletonList` for the non-null cache branch, because it already reads clearly.

The branch conditions stay the same: the loader check still skips `ANDROID_EMBEDDED_PLAYER`. The comment above the block still names `agwm.a`, so it probably needs updating to match. I still need to check that the `wrap` parameter types accept `ImmutableList` once the other signatures change. A test should confirm that the loader wrapper receives an empty list when there is no cache and a single-cache list when one exists, and that the player-factory wrapper always receives an empty list.